The CRM screens, and similar ones in the course module, look up their layouts, strings and colours through a hand-written resource holder class (CrmResources, with nested LayoutRes, StringRes and ColorRes) rather than through the module's generated R class. That extra layer has to be kept in step with the real resources, hides unused or renamed resources from the usual tooling, and reads differently from the rest of the Android code. The home-member edit fragment should refer to its resources directly through the standard R class. Its behaviour and appearance must not change.

Today CustomerEditHomeMemberFragment reads every resource through CrmResources. Its layout comes from CrmResources.LayoutRes. Its relationship-title suffixes, the ID-card key limit, the relation-dialog prompt parts, the move-dialog texts and the birthday picker title come from CrmResources.StringRes. The move-dialog colours text_black and color_508cee come from CrmResources.ColorRes. The file also imports R2, probably for ButterKnife view bindings, and those have to stay. Annotation binding needs constant IDs in a library module, and R2 is the usual way to get them. Plain runtime calls like getString or getColor have no such constraint, so they can take R directly.

The cause is just the indirection. CrmResources exists to give the module stable names for its resources, but the generated com.sollevia.crm.R already provides them. The same move is going on in CrmClientDetailFragment, NewArchivesActivity and the course exam fragment, which swaps CourseResources.StringRes, Color2 and Layout2 for R. So I want this fragment to match: import com.sollevia.crm.R, drop the CrmResources import, and map LayoutRes to R.layout, StringRes to R.string and ColorRes to R.color, keeping every resource name the same.

I considered moving the binding annotations to R as well. I'm leaving them on R2, since in a library module R fields are probably not compile-time constants and switching would break the annotations. I also don't want to touch CrmResources itself yet. Other files not updated in this pass may still use it, so whether to delete it needs a project-wide search afterwards. I'm also keeping getResources().getColor exactly as it is, not changing it to ResourcesCompat. That call is deprecated, but changing it is a separate concern and would muddy a purely mechanical rename.

The edge cases are all about names resolving. Each identifier has to exist in the crm module's R or in a dependency merged into it. The colours text_black and color_508cee may be defined in a shared base library. They should still come through R.color because of transitive R merging, but I'll let the compiler confirm that. The title logic stays as it is. Names longer than 4 characters are cut with substring(0,3) and get the point suffix, and shorter ones get the de suffix. The relation dialog is built as before: the please_select text, then clientName, then the relation text.

If CrmResources fields simply pointed at the R values, the resolved integers are the same and runtime behaviour is identical. That pointing is probably how it works, but it's worth checking that no entry in CrmResources pointed at a differently named resource. If one did, a blind rename would quietly change a string or colour.

A compile of the crm module is the main check. For tests, a UI or Robolectric test should pin down the home-member screen. It should inflate crm_fragment_edit_home_member, and for a five-character client name it should show the first three characters plus the point suffix in the relationship title. The move dialog should show the expected texts and colours, and the birthday picker should carry the customer_edit_birth title.